The category card file has the card composable but no image-slot content of its own. The sibling card kinds (small, playlist, exclusive, banner) each expose a placeholder image slot that only paints the theme background. Category cards should have the same, so the shelves render consistently.

Right now the file defines CategoryCard, whose whole card is a single tap target, with the title capped at one line using LocalDimens' titleFontSize. The small and playlist card files already expose a `@Composable BoxScope.() -> Unit` value that just draws a Box with `Modifier.background(color = y_2.b.d())`. The exclusive and banner files get the same kind of value. Category cards lack that slot, so whatever picks an image slot per card kind has nothing to use for categories.

I'll follow the existing pattern exactly. The new value is a top-level val lambda over BoxScope, not a new @Composable function, so callers can pass it the same way as smallImageContent. It paints only the background and loads no picture. That needs imports for `background` and BoxScope; y_2 is already imported. I'm leaving CategoryCard itself alone. A test should check that the slot draws one full background box in the y_2.b.d() color and no image. Where these slots are consumed still needs a look.